The FSM transition handlers, SubmitAttendanceHandler among them, extend Lambda with no type argument, so the base class is used raw. They should declare the result type they return, TransitionResult, so they typecheck cleanly and produce no raw-type warnings across the handler set.

SubmitAttendanceHandler handles MarkAttendance while an attendance search is active. It implements Function2 over TenantAttendanceSearchActive, MarkAttendance and TransitionResult, but it extends Lambda raw. That means the Lambda supertype carries no return type, while the Function2 interface it implements does. The fix is to parameterize the superclass as Lambda<TransitionResult>, matching the third type argument of Function2, so both supertypes agree on the result.

Many other handlers follow the same pattern: the attendance error and fetched handlers, the Idle bind and args handlers, and the admin selection handlers. They all get the same one-token change, and this file should be consistent with them. Some of those files also move NotificationParams to the logging package, but this handler probably doesn't use it, so I leave its imports alone. Nothing about behavior changes: the constructor, the stateBuilder field and the invoke logic stay as they are. The check is that the module compiles with no raw-type warnings on these classes, and that an existing transition test for MarkAttendance, if one exists, still returns the same TransitionResult.